The route model classes in app.route4, starting with ClimbSegment, build their equals and hashCode on two unrelated helper classes: one imported from an androidx.datastore protobuf package and one from app.ui3. A small data class should not depend on those modules. The comparison and hashing should read plainly and rely only on standard Kotlin/Java facilities, with equality and hash results unchanged.

Right now ClimbSegment.equals compares category with k_2.c, and hashCode folds each double field after startKm in with h1_2.a(value, acc, 31). That pulls in a protobuf class and a UI class for two trivial jobs. Judging by the call sites, and by the constructor null checks in GradientAnalysis and GradientPoint, k_2.c is probably a null-tolerant equality check, which Intrinsics.areEqual is. h1_2.a(d, acc, 31) is probably (Double.hashCode(d) + acc) * 31, and I'd still confirm that before I rely on it. Intrinsics is part of the Kotlin stdlib the class already uses, so I'd rather inline the arithmetic than write a new local helper. That keeps the hash order intact: startKm, endKm, lengthKm, elevationGainM, avgGradientPct, then category last.

The other app.route4 classes with the same pattern need the same swap: GradientAnalysis, ManeuverCandidate, IntermediateWaypoint, ElevationProfilePoint and GradientPoint. RouteInterpolator and AppUtils stay as they are. hashCode still dereferences category, so a null category still throws. A test should pin exact hashCode values for fixed inputs and check equals for NaN vs NaN, and for 0.0 vs -0.0 under Double.compare.